The deal search test presses the keyboard's search key by calling onEditorAction on the field with a hard-coded IME_ACTION_SEARCH. That skips what a real keyboard does. The test can pass even when the field's actual IME settings would make the keyboard do something else, such as type a new line. The press should behave the way a user's keyboard does, so the test checks what users really get.

Right now DealJobsTest fetches et_search as a TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. That sends the field a search action whatever its imeOptions or input type say. A multi-line field would get a new line from a real keyboard. A field with no action set would get Next or Done. The test cannot see either case. Other tests repeat the same pattern with their own hard-coded actions, such as IME_ACTION_GO, and several follow it with a manual settle().

I'm giving Device a pressAction(id) that works the way a keyboard does. It builds an input connection from the shown field's onCreateInputConnection. If the field is multi-line it commits "\n". Otherwise it performs the action that EditorInfo reports, masked with IME_MASK_ACTION, and either way it then settles. This test then needs only one call, and the EditorInfo and TextView imports can go. The other search tests also switch to pressAction and drop their extra settle() calls. If et_search turns out to be multi-line, the search will no longer open DealSearchActivity, and the follow() that comes after will expose that.